The flash sale screen keeps its own sale end time, apart from the one the sale-off offer dialog uses. A user can therefore see two different countdowns for what is meant to be one sale, and each screen extends its own deadline on its own schedule. The preferences class is also being reorganised, and this screen still calls accessors that no longer match it. The flash sale screen should share the app's single sale deadline and use the current preferences API, with no change in what the user sees.

Right now the flash sale activity reads getFlashSaleEndTime twice. In onCreate it takes the difference from now, and if that difference is zero or less it stores an end time one calendar day ahead through setFlashSaleEndTime. In startSaleCountdown it uses the same difference to drive a CountDownTimer that ticks every 1000 ms. The premium flag is set from billingViewModel.isSubscribed() or the stored isPurchased value.

The sale-off dialog is moving from its own getSaleOffEndTime to a shared getSaleEndTime, so the cause of the mismatch is the separate keys. The activity should use getSaleEndTime and setSaleEndTime for its read, its reset and its countdown. Leaving the activity on its own key would keep two deadlines. Syncing them inside the activity would add logic where pointing at one stored value is enough. The purchase check moves to getBoughtLifetime. It is probably the same stored value under its new name, but I need to confirm that in the preferences class before relying on it.

There is an edge case. Whichever screen opens first after expiry now pushes the shared deadline out a day, and the other screen inherits it. That is the intended behaviour. Sibling activities such as SubNotification1Activity need the same accessor renames, and any remaining callers of the old names need a project-wide search. A test should check that both screens read the same stored end time, that an expired time moves forward by one calendar day, and that the premium flag is true when either the subscription or the lifetime purchase holds.